The bank card detail screen still builds against the older payment-base request callback (the `retrofit` package variant with `onRequestStart`, `onRequestSucc`, `onRequestException` and `onRequestFinal`) and the old `PayUrlOpener` link helper. The other payment screens are moving to the shared callback contract and link-opening helper. Left alone, this screen is the odd one out and will stop compiling or stop receiving callbacks once the old types go away.

It should move to the same contract as its neighbours. Loading state, progress display, unbind handling and every link it opens must behave exactly as they do now.

Today `BankCardDetailActivity` takes its request results through `PayRequestCallback` from `com.meituan.android.paybase.retrofit`, with the four hooks `onRequestStart`, `onRequestSucc`, `onRequestException` and `onRequestFinal`. Links open through `PayUrlOpener.open`. The activity depends on two requests. Request 33 is the detail load. `loading` starts true, and only the final hook for 33 clears it; the start hook for 33 shows the progress. Request 32 is the unbind call fired from the action sheet's `unbind_bankcard` special action. Its success either opens the returned link or falls through to the prompt-dialog branches.

Neighbouring code is switching to `PayRequestCallback` in `com.meituan.android.paybase.net`. Its hooks are `onStartLoading`, `onSuccess`, `onError` and `onStopLoading`. `OcrVerifyActivity`, `NativePrePosedMTCashierAdapter` and `WithdrawActivity` are all being moved together. Link opening is consolidating on `WebNavigator.openUrl`, with `openUrlForResult` used where a result code matters. This activity has to follow, or it will keep overriding methods the new interface never calls.

I am keeping this a straight rename, not restructuring the handlers. The request codes 33 and 32 stay as they are, and so do the branch order inside the success handler and the rule that only 33 touches `loading`. `hideProgress` still runs for every request. Each old hook maps one-to-one onto a new one:
- start → `onStartLoading`
- success → `onSuccess`
- exception → `onError`
- final → `onStopLoading`

The bodies stay untouched. Every `PayUrlOpener.open(context, link)` becomes `WebNavigator.openUrl(context, link)` with the same argument. That covers the card tips link in the click handler, the credit card discount link, the unbind response link, the service tile link, and action sheet items with no special action. None of these places use a result code, so `openUrl` is the right counterpart.

Empty links need care. The discount path logs "urlIsNull" and still calls the opener with the empty link. I am not changing that, but I need to confirm that `WebNavigator.openUrl` tolerates an empty string as well as `PayUrlOpener.open` did. The tips and service tile paths guard with `TextUtils.isEmpty` and only log, and that stays. The `PatchProxy` dispatch hashes inside each hook stay as they are. Whether the patch tooling keys on method names or on those hashes still needs a look.

Several doc comments describe the lifecycle by the old hook names. These are the ones on the constructor, on `loadBankCardDetail`, and inside the final hook about closing the dialog from the start hook. They need to name `onSuccess`, `onError`, `onStartLoading` and `onStopLoading`, or they will mislead the next reader. Every other implementer of the old callback has to migrate too. The factory that creates request 32 here, `PayRequestFactory.getInstance().create(...)`, probably dispatches through the new interface already. I should check that it calls the renamed hooks on this activity.

A test should pin down the loading lifecycle. `isLoading()` is true before any callback. `onStopLoading(33)` clears it, and `onStopLoading(32)` does not. `onStartLoading(33)` shows progress. For request 32, a success with a non-empty link should open that link through the new navigator and return before the dialog branches. One tap on a service tile with a link should open it and fire the tracking event. An empty link should only log.